When a page of new items is appended to the load-more list, the adapter reports it as a range change over existing rows rather than as inserted rows. Observers and animations get the wrong signal. The footer status row can also misbehave while an animated change runs. Appends should be reported as proper insertions, with the status row staying correct.

Today `addData` appends to `data` and then calls `notifyItemRangeChanged` starting at the first new index and covering the new items plus the status row. Rows that did not exist before get reported as changed, so observers never see an insertion. The adapter also keeps one shared `mStatusVH` and reuses it for every `TYPE_PROGRESS` row. `onBindViewHolder` tells it apart by identity. An animated change shows the old and new status row side by side, and a single holder cannot back two views. So I create a fresh `StatusVH` per status row and tell status rows apart by `getItemViewType() == TYPE_PROGRESS`.

For the notification I capture `getItemCount()` before appending. If it was zero, the status row appears too, so I insert from 0 for the whole new count. Otherwise I insert before the status row at `oldCount - 1`. In the adapter test I record insertions and expect "0+3", then "2+1" after the second add, then "2-1" from removing the new row, then the existing removals. In the fragment test I switch the footer from progress to error and check that it shows "ERROR".